The HTTP cache interface is named `Cache2`, which says nothing about what it does and reads like a leftover second attempt. Give it a descriptive name that makes clear it stores HTTP responses, so that callers and readers can tell it apart from other caches without opening its source.

`HttpDateUtils.parseCacheHeaders` reads the response headers and builds a `Cache2.CacheEntry`. It returns null for no-store, or when there is neither an expiry nor an ETag. Otherwise it fills in the etag, the expire time and the last-modified time. The only problem here is the name. `Cache2` tells a reader nothing, and its nested `CacheEntry` inherits that vagueness at every use site. I'm renaming the interface to `HttpCacheStore`, since what it holds is HTTP responses keyed by id. In this file that means changing the return type and the construction of the entry, with the parsing logic left exactly as it is.

The nested `CacheEntry` type moves with the interface, so I don't need a separate class or an alias. Every other reference to `Cache2`, including implementations, imports and callers of `get`, probably needs the same rename, and I still have to search the project for those.

No behaviour changes, so no new test is needed. The existing tests for header parsing should compile against the new type name and pass unchanged.